Tapping a category on the group category screen should open the category search screen for that category, but it fails. That entry point passes no original category name. Category navigation should accept a missing original name, so group screens can reach category search.

The `Searches` interface declares `moveDownCategory(categoryCode, categoryName, originCategoryName)` with every parameter as a non-null String. The group category screen's contents probably carry no original category name, so when that screen drives a move down, a null ends up in a non-null Kotlin parameter. That likely throws before any navigation happens. I'll make `originCategoryName` nullable in the interface. That also forces `SearchCategoryActivity`, `GroupCategoryActivity` and `ImageSearchResultActivity` to update their overrides. The other choice is to substitute an empty string at each call site. That pushes knowledge of the missing value onto every caller and hides the difference between "none" and "empty", so I'd rather express the absence in the type.

With the parameter nullable, each implementation's use of `originCategoryName` still needs a look to check that it copes with null and does not dereference it. A Robolectric test should open `GroupCategoryActivity` for the Fashion group, click "Men's Fashion", and assert that the next started activity is `SearchCategoryActivity`.